The privacy screen's back handling does not match the other screens. The agree-privacy and how-to-connect help screens have no back handling at all. Pressing back on any of these three should show the interstitial ad and then close the screen, the same way it works on direct chat, QR scanner, status saver and chat gallery.

PrivacyActivity currently registers its own onBackPressedCallback with onBackPressedDispatcher. AgreePrivacyActivity and TempHelpActivity register nothing, so back falls through to the default finish with no ad. The direct chat, QR scanner, status saver and chat gallery screens already share BackPressedCallback. It switches on a kind number and calls AdFallbackManager.showAd with a TaskRunner whose case finishes that screen. I'll extend it instead of writing three more per-activity callbacks. Agree privacy becomes kind 6, privacy kind 7 and help kind 8, mapped to TaskRunner cases 0, 21 and 29. I still need to check that those TaskRunner cases really finish the matching activity.

For PrivacyActivity I'll register the shared callback in place of the local one. The old onBackPressedCallback field is probably left unused and should be checked and removed. In AgreePrivacyActivity and TempHelpActivity I'll register the callback in onCreate, right after setContentView. A test should press back on each of the three screens and confirm the ad path runs and the activity finishes afterward.